The startup task classes cast their collection locals to interfaces the objects already implement. Examples are (List) list when calling configureVertx and ((Collection) listeners).add(...). Each such cast also needs an import kept only for it. The calls should read plainly, with the same behaviour, to make these tasks easier to follow.

In the task that builds Vert.x core, the collection passed to configureVertx is cast to (List) even though it is probably already an ArrayList. java.util.List is imported only for that cast. The sibling tasks do the same thing. They wrap ArrayList and HashMap locals in (Collection), (List) or (Map) just to call add or put, or to pass them to recorder methods such as setListeners, control, initializeLogging, initStaticSupplierBeans and finalizeRouter. These are pure upcasts, and the compiler can see them without help. They only add noise, and the imports are dead weight once the casts are gone.

I drop the redundant upcasts in every startup task and delete the imports that no longer have a use. I keep the downcasts from startupContext.getValue, such as (ExecutorService) executor, (Supplier) and (ShutdownContext), because those objects are typed as Object and the casts are required. Nothing changes at runtime, since the same objects reach the same methods. The real check is that every task still compiles. I still need to confirm what each list local's declared type is, so that the bare argument still matches the parameter.